Several block entities and the meteor entity pass a bare literal 3 as the block update flag to sendBlockUpdated and setBlock. The number's meaning is hard to read and easy to get wrong. The wanted outcome is named vanilla flags used consistently, with behaviour unchanged.

In InkMixerBlockEntity, the sync routine calls setChanged and then, if a level is present, calls level.sendBlockUpdated with the current state as both old and new state and the literal 3. A comment explains that flag 3 both notifies neighbours and sends the change to clients. BookBinderBlockEntity, WritingDeskBlockEntity and ShelfBlockEntity do the same without the comment, and MeteorEntity passes 3 to setBlock when placing ore and clearing blocks. Block.UPDATE_ALL is the vanilla constant for exactly that combination, so switching to it leaves the flag value and runtime behaviour unchanged.

I prefer the shared vanilla constant over a private constant in each class. That avoids duplicated magic numbers and keeps meaning aligned with Minecraft's own flags. Each file needs the Block import. I keep the Ink Mixer comment but reword it to name UPDATE_ALL. No new behaviour means a test only needs to confirm that client sync and neighbour updates still happen.